The list/map toggle on the samaj gate screen is written as a private class that implements a composable function type. That is awkward to read, and code elsewhere in the module cannot reuse it. I want it to be an ordinary composable that the screen calls inside its segmented button row. The two segments must look and behave exactly as before: only one is selected at a time, and the shared flag switches between them.

Right now `ShowMapSegmentedRowContent` is a private class that holds the `MutableState<Boolean>` and overrides `invoke` on a `SingleChoiceSegmentedButtonRowScope` receiver. It places two `SegmentedButton`s. The first, "তালিকা", is selected when the flag is false and uses `itemShape(0, 2)`. The second, "ম্যাপ", is selected when the flag is true and uses `itemShape(1, 2)`. Each click handler is wrapped in `remember` and sets the flag. Building a composable by overriding `invoke` on a function type is unusual. It also hides the content behind an object the caller has to construct and pass in, and being private, only this file can use it. I'll turn it into an `internal` extension composable on `SingleChoiceSegmentedButtonRowScope` that takes the state as a parameter. Then the gate screen, which keeps `showMap` in a `remember`ed `mutableStateOf(false)`, can call it directly inside its `SingleChoiceSegmentedButtonRow`.

The body should carry over as it is: same labels, shapes, selection logic and remembered click lambdas. The only difference is that `SegmentedButton` is now called on the receiver instead of through `scope.`. Any call site that builds the class has to switch to a plain call inside the row lambda; that is probably in the gate screen and still needs a look. A test should check that only the list segment is selected at first, that tapping the map segment flips the flag and the selection, and that tapping list flips both back.